The custom progress bar reads its XML attributes by hard-coded array positions. If the styleable's attribute order differs from what the code assumes, the colors and radii get swapped or ignored. The attributes should be read reliably, so layouts render as declared.

Right now the constructor obtains the MyProgressBar styled attributes and pulls values by raw index. It takes foregroundColor from 1, backgroundColor from 0, progressRadius from 3 and backgroundRadius from 2. A comment asserts that the styleable array is ordered background, foreground, background radius, progress radius. That order is decided by the build's generated R class, not by the declaration order I might expect. The attributes here are framework ones (startColor, endColor, centerX, centerY), and those are probably sorted by resource id, so the literal indices can silently point at the wrong attribute.

Instead of reordering the literals, I'll use the generated constants such as R.styleable.MyProgressBar_android_endColor. Those always match the real position, whatever order the generator picks. The defaults (Color.BLUE, Color.GRAY, 0f) stay the same. The comment also needs rewording so it no longer claims an index order. A test should set each attribute to a distinct value in a layout and check that each field picks up the value meant for it.